The image-loading code in ToastDialogV2 calls the image library through short, meaningless names such as l.c(context).a(...) and b_5(...). This makes the dialog's image branch hard to read and maintain. It should use the library's ordinary public API so it reads clearly and matches the other screens being cleaned up in the same way.

Today, when the dialog shows an image, it makes iv_img visible. It then builds a request from l.c(context).a(ApiConstants.getStaticResourceUrl(imageUrl)), sets R.mipmap.lszd_morenpicture through b_5, and loads into iv_img through a. The calls run in the order context, load, placeholder, target, which is probably Glide 3's with, load, placeholder and into. The other files being converted alongside this one confirm that mapping, so I will use the same one here.

I import Glide and DrawableTypeRequest in place of b.e.a.f and b.e.a.l. I type the request as DrawableTypeRequest<String>, since the model is a URL string. I keep the separate statements and the local variable apply rather than chaining them, so the code still mirrors the existing calls one for one. The branch for TOAST_NOT_CONTAIN_IMG stays as it is. What remains is to check that nothing else in the file still uses the short names. A manual check should confirm that the placeholder appears and that the remote image then fills iv_img.